The audio auto-scan screen builds its scan frames from bare numbers: 80 for the device, 1 and 3 for the device-code start and stop, and 1 and 10 for the mute and play codes. Nobody reading it can tell what these bytes mean or check them against the protocol. The frames should use the protocol's own named definitions, the same way the other auto-scan screens do, with the bytes sent unchanged.

Right now sendAutoScan in AutoScanAudioActivity sets the device byte to 80. It puts 1 or 3 into dc[1] for start and stop, and for types 4 and 5 it puts 1 or 10 into cmd[1]. cmd[0] is set to 19 in cases 1, 2, 4 and 5. Types other than 1, 2, 4 and 5 leave dc and cmd alone and are still sent. I'm doing the same cleanup in the TV, STB, DVD, aircon and result screens, so the audio screen should match them. I'll swap each literal for the matching protocol constant: the P-mode device value, the device-code start and stop, and the audio mute and play codes. The import of com.altatix.protocol.P comes along with it.

I'm leaving cmd[0] = 19 as a literal, as the sibling screens do with their cmd[0] values. I'm also keeping the default fall-through behaviour as it is, because this is a rename only. The one real risk is a constant that doesn't hold the value it replaces. So a test should check that each type (1, 2, 4, 5 and some other type) still yields the exact dc, cmd and device bytes it produced before. I still need to confirm in P that EAR_CODE_AUDIO_PLAY is 10 and EAR_CODE_AUDIO_MUTE is 1.